The chat emoji mapper picks drawables by bare integer codes 0 to 4. Nothing ties those numbers to the emoji the rest of the chat plugin sends and shows. Other chat code also compares against raw strings like "interact". This magic-value matching is easy to break silently. The wanted outcome is that emoji codes are matched through one shared, named definition, so that sender and renderer cannot drift apart.

Right now mapperEmojiRes in AMUIChatUtils switches on literal ints. 0 maps to applaud, 1 to raise, 2 to like, 3 to ok and 4 to vote, and anything else gives null. The same code travels as msg.identifier when the detail activity sends an interact message, and again when the publisher view holder renders one. If someone reorders the emoji panel, or adds a new emoji and renumbers, nothing links the change back to this when block. The integers tell a reader nothing either. I'll switch on named constants from AMUIChatEmoji in the emoji package and keep the else -> null fallback for unknown codes. The message-type strings are getting the same treatment through AMUIChatType elsewhere.

The constants must keep the existing values 0 to 4 in this exact order. Remote clients send these codes over the wire, so any shift would show the wrong icon. For that reason I keep them as plain Int constants rather than an enum, because the identifier field is probably an Int. A small test should pin each constant to its drawable and check that an out-of-range code returns null.